The shared list panel, the equipment record and the bottom-of-screen hint helper are getting clearer member names across the project, because the current ones (a "count" mode that really picks a layout, a "serial" that is really the bag slot key, a "scrolling text" helper that draws a one-line hint) mislead anyone reading the screens. The equipment upgrade screen still uses the old names, so it no longer builds alongside the other screens. It should use the new names and behave exactly as before: same popups, same selection matching, same hint line.

The upgrade screen builds two ActionPanel popups, one for equipment from GameData.bag[equipCategory] and one for materials from GameData.stuffs[materialCategory]. For each panel it sets mode from Config.pansShowType and sets countMode to 0 for equipment and 1 for materials. When painting mode 2 or mode 3 it computes a row count from the canvas height, passes that count to setVisibleRows, positions and sizes the panel, and caps text with setMaxChars(width / charWidth). Each equipment entry is added with its serial as the item key, and when a choice comes back the screen scans the bag for the entry whose serial equals selectedId, in two places. The bottom hint, in the branch without a description box, is drawn through GameData.drawScrollingText.

The other screens are moving to the new vocabulary together. ShopScreen now sets menuList.layout, calls setHeight, and divides by itemSpan; GameMenu and ShopScreen both call GameData.drawHint with the same argument list as before. This file needs the matching edits: countMode becomes layout, setVisibleRows becomes setHeight, charWidth becomes itemSpan, serial on the equipment record becomes slotId, and drawScrollingText becomes drawHint. The values passed in stay the same, so behavior should not change.

I thought about adding old-name aliases in ActionPanel and GameData so this file could stay as it is, but that would leave two names for one thing, which is the confusion the rename is meant to remove. The other screens already use the new names directly, so I keep to that.

The serial-to-slotId rename needs care. The key given to addTextItem, addIconItem and addItem must be the same field that the lookup loops compare against selectedId. If one place kept the old field and another used the new one, the selected index would stay -1 and the wrong item, or none, would be taken out of the bag. So every use of the field in this file has to change together, both when adding items and in the two lookups. I still need to check that nothing else in the project reads the old name on equipment records, for example save and load code or the GameMenu equip slot lists.

While editing I also make a few small local changes around the exception handler, the material branch of handleAction and the equip-swap routine: a local copy of the caught exception, a materialIndex local set before upgrade is called, and a fresh EquipData assigned just before selectedEquip takes the bag entry. None of these should change behavior. The exception is still printed, materialIndex is not read by the upgrade logic, and selectedEquip ends up holding the bag entry as before. The swapped-out item still goes into previous before selectedEquip is replaced.

For testing, the main check is that the project compiles with the renamed members and that the upgrade flow works the same. The test should open the equipment popup in each panel mode (1, 2 and 3), pick an item and confirm that the same bag entry is selected and removed. It should do the same for materials, confirm the popup row count and character cap still fit the screen, and confirm the bottom hint still appears when there is no description box.